The player screens need one more plain text label, "Sound", to sit alongside the existing ones such as "Settings" and "The stream's sound tracks". Right now no id produces it, and any unknown id falls back to the "Dismiss" text, which is the wrong label.

ContentLambda is a single Function3 whose body is picked by lambdaId. Ids 0 to 28 have their own cases. Ids 29 to 45 share one block that renders a plain label for the player. The label text comes from a separate switch that maps each id to a string, with 45 giving "Settings". Any other value, including negatives, goes to the default branch. In invoke that branch renders the same Close label as case 2, and in the text switch it returns "Dismiss". So the player has no way to ask for a "Sound" label without picking up the fallback.

I'm taking the next free id, 46. I'll add it to the shared plain-label case group so it renders the same way as 29 to 45, and map it to "Sound" in the text switch. I'll also move the class comment's upper bound from 45 to 46. I'm choosing this over writing a new body for it, because the label has no art of its own and the shared block already handles that kind. The code that creates a ContentLambda with id 46 for the player screen is a separate change that still needs a look. A test should check that id 46 gives "Sound", that 45 still gives "Settings", and that 47 and negative ids still fall to the default.